The view-binding code across the app still casts the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...). Now that findViewById is generic and returns the type the caller asks for, these casts add nothing. They clutter the binding methods and trigger redundant-cast warnings. SleepFragment also has a stray Math.random() call at the top of initThinkList whose result is thrown away. I'd like the binding code in the fragments, adapters, dialog and main activity cleaned up to drop the pointless casts and that dead statement, with no change in behaviour.

In SleepFragment, initView assigns fourteen fields from view.findViewById, each with an explicit cast. The targets are ImageView, TextView, LinearLayout and AutoExpandGridView, and the ids come from WidgetIds. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so each cast is redundant. Removing them compiles to the same checked cast at the assignment, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException where it does today.

The same pattern shows up in many places. NatureSoundAdapter and MusicThinkAdapter have lazy getters in their view holders. AboutFragment, EyeProtectFragment, LoadingDialog and FragmentMainActivity.bindViews use it too, all against R.id. I'll clean them all in one pass so the codebase stays consistent, and check the rest of the project for leftover casts. I'll keep each assignment's target type exactly as it is.

I need to watch one edge case: the inference only works when the target type is known. Direct assignments to fields or typed locals are fine, such as LinearLayout loadingView in LoadingDialog. But a findViewById result passed straight into a method, or chained as findViewById(...).setX(), would either lose its type or infer View. Those call sites have to keep their casts or be rewritten. The change also depends on a compileSdk new enough for the generic signature, which probably already holds, but I should confirm it.

The Math.random() call in initThinkList discards its return value and has no side effect the method relies on. It is dead code, so I'll delete it. The loop bounded by SoundData.thinkPicNames.length stays untouched. There's no new logic to test. A build that is warning-free on these files, plus a smoke run through each screen, confirms every view still binds to the same type. An instrumented test that inflates SleepFragment and checks the fields are non-null would pin this down.